The gallery job is only tested with an external-storage document Uri and a plain MediaStore Uri. A photo picked through the media documents provider (an "image:<id>" document) is never checked, so a broken lookup there would go unnoticed. The fake media provider also returns the picture for any query, whatever id is asked for, so it cannot catch a wrong id. Separately, every test clears the bridge log by hand after reading what the game was told. Reading it should report only the new messages.

Right now Host.told() gathers the Cocos2dxJavascriptJavaBridge log lines, and most callers clear ShadowLog afterwards. DeviceJobsTest.told does this, FacebookTest and SdkTest do it, and BillingTest wraps it in its own private told(). Several tests also clear the log before they start. I'll move the clear into Host.told() so it means "told since the last look," and drop the copies and their ShadowLog imports. Two tests depend on the old behaviour. AppActivityTest reads the SDKWrapper tag after calling Host.told(), so its told assertion has to move after that read or those lines are gone. AndroidJobsTest counts on the log growing: the second Host.told() takes subList(2, 4). With clearing, the first call should be empty (the log was cleared on an earlier read) and the second should equal the two location callbacks exactly.

For the gallery test, I'll add a pick of the document Uri built from "com.android.providers.media.documents" and "image:7" between the existing cases. It goes after the Media provider is registered, with changePhotoEvent(2, 0, 0, 0, "cb") so no crop is expected. The game should then get the 40-wide picture. The fake Media.query currently adds the row no matter what. The app probably resolves such a document by querying MediaStore with the id passed as a selection argument, while the plain MediaStore Uri carries the id in its path. So the fake should answer only when "7" arrives: from a[0] when selection args exist, otherwise from the Uri's last path segment.

That pins down two things. The document id is split off "image:" and passed on correctly. The MediaStore path still works. The existing MediaStore case must still end in a crop of the FileProvider Uri at width 20.